The car's model is stored and displayed under the name "module" (for example the field `mCarModule` and the `tvModule` view variable). This is misleading, because the layout id is already `tvModel` and the value is the car's model. The naming should say "model" everywhere the car model is held, passed through a Parcel, or shown in the list and detail screens, so the code reads correctly and stays consistent.

In DetailActivity the TextView bound to `R.id.tvModel` is kept in a variable called `tvModule`, and `setData()` fills it from `car.mCarModule`. The `Car` class declares `mCarModule`, its constructor takes a `module` parameter, and `writeToParcel` writes `mCarModule`. `ItemAdapter` also reads `mCarModule` into `tvModel`. The layout and the data clearly mean "model", so the mismatch is a naming error and not a separate concept. I rename it to `mCarModel`, `model` and `tvModel` rather than renaming the layout id, because the id already has the right name.

This is a pure rename. Behaviour must not change, and the parcel write order must stay the same. The Parcel-reading constructor and any JSON parsing or other callers that set `mCarModule` also need a look and an update, or the build breaks. That build break is the real safety net. A useful test parcels a `Car` and unparcels it, then checks that the model value survives in the same position between title and movement, and that the list and detail screens still show it.